In the rebate product list, products with no coupon, or with a coupon price of zero or less, still show a coupon label that has no text. Such products should show only the description label, so the list does not display empty coupon badges.

Right now the holder builds a label list for the flow layout. It always adds a DESC label with null text, then always adds a COUPON label. The coupon text is only set when the coupon exists, has a non-null price, and that price is above zero. In every other case the COUPON label is still added, just with null text. So any product without a real coupon gets an empty coupon badge.

The simplest fix is to add the COUPON label only when couponValue is non-null. I would rather do that than make LabelAdapter hide null-text items, because the DESC label is deliberately added with null text and that path has to keep working. The ordering comment still holds: description first, then the coupon when there is one. I'll update the comment above the coupon check to match. A test should check that the list holds a single DESC label for a null coupon, a null price, and a zero price, and two labels with the formatted text for a positive price.